The TafsirDao lookup is named findBySurehAndPosition, but it matches on sureh number and verse number, not on the file position. Callers such as QuranService.getTafsir need a comment to explain that a verse number goes in as the "position" argument. Parameters named afm across the DAOs also hide what kind of row is being handled. The lookup and the variables should say what they really hold, so readers stop confusing the verse number with the byte offset in the data file. Behaviour must not change.

Right now findBySurehAndPosition builds an example Tafsir and sets only its sureh and verse numbers. It passes that to findByExample and returns the one match, or null when there are zero matches or more than one. Tafsir rows also have a real TAF_POSITION column, the offset that getTafsir later reads from the data file. So the word "position" in the method name is plainly misleading. The toContentValues parameter is called afm, which is unclear for a Tafsir, and the local example object has the same name.

I'll rename the method to findBySurehAndVerse, the parameter to tafsir, and the local to example. That matches what the query actually filters on. I could instead change the lookup so it takes a position, but that would change behaviour, and getTafsir really does pass a verse number. Renaming is the honest fix. The rule for null or -1 ids in toContentValues and the single-match rule stay exactly as they are.

Every caller has to move to the new name. That includes QuranService.getTafsir, whose doc comment should now speak of the verse argument, and the ReadTafsirTest call. I'm cleaning the sibling DAOs in the same pass: the afm parameters, envelope loop variables, qariNames (it really maps types to labels), findDistinctAudioFileIdsForQari (it returns sureh numbers), and firstPhrase (it is a row cap). Other callers of the renamed methods probably exist and still need a look. The existing test should keep showing that a lookup of sureh 1, verse 1 finds its row.